The PDF slider activity holds its PDF view in a local variable named with an "m" prefix, mPDFView. That prefix is normally kept for member fields, so anyone reading the onCreate code can mistake the local for a field. The local should get an ordinary camelCase name. This is a naming cleanup only. The choice of PDF asset and image for each of the pos0 through pos4 extras, and the order in which they are checked, must stay exactly as they are.

Right now the activity looks up the PDF view with findViewById(R.id.pdfview1) and stores it in a local named mPDFView. It then checks the intent bundle for pos0 through pos4, in that order. For the first key it finds that is not null, it loads the matching asset with fromAsset(...).load() and sets the drawable on the ImageView. The only problem is the name. "m" marks member fields, and this is a local that lives only inside the method. I am renaming it to pdfView, which matches the local img next to it. Turning it into a real field would be the other option, but nothing outside this block uses it, so a field would only widen its scope for no reason.

The rename belongs with similar tidy-ups elsewhere: mImageUrls becomes mImageIds, listener_positive becomes closeListener, and a constructor parameter i becomes defStyleAttr. It touches every fromAsset call in the if/else chain, and all of them must change together so none still refers to the old name. The asset names and drawable IDs stay exactly as they are, including "5_crisis_guidelines(2).pdf". The comment about first-match order and the no-key fallback stays true. A test or a manual check should confirm that each posN extra still opens its own PDF and image. It should also confirm that an intent with none of the keys loads no PDF and leaves the image at its layout default.